The order list view model still calls the order-state label helper and the null-or-empty check in their old forms, which no longer match how these helpers are now exposed across the app. Bring OrderItemViewModel in line so it compiles and shows the same status text and delivery-boy name as before.

In attach(), OrderItemViewModel sets statusText by calling getOrderStateLabel as a member on data.state, passing androidProvider. It decides whether to show the delivery boy's first name by calling isNotNullOrEmpty(this?.firstName) as a plain function. Other view models, such as StoreSummaryViewModel, are moving from utility functions and getter calls to Kotlin-style forms. It swaps isEmptyList(list) for list.isEmpty() and reads stores and store fields as properties. This file has to follow the new call shapes of these two helpers. So the label becomes a top-level call taking the state and androidProvider, and the emptiness check becomes an extension on the nullable String.

Behaviour must not change. When deliveryBoy is null, or its firstName is null or empty, the localized "without" label still shows. The extension has to accept a nullable receiver, because this?.firstName can be null. I would still check that the extension's semantics match the old function, especially on empty strings. A test should pin the status label for a given state, and the name text for a null deliveryBoy, an empty name and a real name.